The payment tests log in through a private helper, Screens.login, that writes its own made-up session into shared preferences, with customer code C1001. It carries a TODO to switch to the app's shared Session fixture once that exists. It now exists. The tests should sign in through it so they match the customer and staff the rest of the suite uses.

Right now every payment test calls Screens.login(role). That helper writes role, company_id, employee_id and mobile_number into loginPreference. It also writes customer_code C1001, a customer name, id, mobile number and email into customerPreference. All of this is a one-off copy of the session, kept apart from com.pellezo.power.Session, and its own TODO asks for it to be replaced. Keeping two session fixtures lets them drift apart, so I'm removing login and routing every caller to Session. In PaymentzActivityTest that means calling Session.customer() in checkout.

Session's customer has a different code, C10045, so the assertion on customer_code in the RazorpayOrderCreation body has to follow it. Helpers that take a role need to split: Customer maps to Session.customer(), and any other role maps to Session.staff(role). The gpsFix call and the customerPreference writes for total_paid_amount and payment_for stay in the test. Session probably doesn't set fields like amount or payment_for, but that still needs a look. The tests should still pin the order amount 1180.00 and the customer code that Session provides.